Three things in round handling go wrong today. If riders tie at the qualification cut and the tie runs to the last ride of the round, working out the qualified riders crashes with an index error before the lucky-loser message can appear. Deleting selected rides from a table sorted by something other than start number renumbers the wrong rides, leaving gaps or duplicate start numbers. Deleted rides and rides removed by Reset Round stay linked to their riders, so rankings still count them. All three should behave correctly, and tests should cover them.

In `getQualifiedRiders`, once the loop reaches the last qualifier at position `firstXriders`, it collects the tied rides that follow. It reads `sortedRides.get(i + 1)` before any check and then keeps reading `get(i + j)` while the result ties, with no bound on the list size. If every ride after the cut ties with the last qualifier, the next read goes past the end and throws IndexOutOfBoundsException. The in-code comment even admits this. I will rewrite the loop to start at `i + 1` and stop at `sortedRides.size()` or at the first ride that does not tie. The lucky-loser window that follows then opens as intended.

`deleteRides` removes by list index, which is right because the selection comes from the table. But it then decrements `startNo` for every ride at a list position after the removed one. That only matches start-number order when the list is sorted by start number. After `sortRides(new RideHorseNoComparator())` it renumbers unrelated rides. The fix is to decrement exactly the rides whose `startNo` is greater than the deleted ride's. The ascending-index handling with `decrement` stays as it is. The removed ride also keeps its rider link. `clearRides` has the same problem for a whole round, because it just clears the list. In both places I will unlink each dropped ride with `setRider(Rider.notDefined)`. That way the rider's ride iterator, and so the ranking and the team detail output, no longer sees it.

For tests, the tie case fills DR round 2, sets the first result value of every ride after the first to "e", and assigns diffs. The resulting tie should reach the last ride. The lucky-loser message needs a screen and the tests probably run headless, so I expect HeadlessException. Getting that exception proves the loop finished without running off the list.

The second test deletes start number 2 from DR round 1 while it is sorted by horse number. It checks that the remaining start numbers are exactly 1 through 17 and that the rider no longer has a ride in that round. It then clears DR round 2 and checks that its former first rider has no ride left there. A small helper that walks `ridesIterator` for the round's discipline index finds the ride.